The smart action selector screen still calls the shared status service, logging helper and screen enum by their old names. Those shared pieces are being renamed across the app, and other screens are moving to the new names. This screen has to move with them. Until it does, the app will not build once the old names are gone, and the code base stays split between two vocabularies for the same thing. The wanted outcome is a pure rename with no change in behaviour. The log messages, the privilege-level handling, the command sent on resume and the button navigation must all stay exactly as they are.

Today this activity logs every button press and the privilege level through `Logger.info`, using the tag "Optimus:SmartActionSelectorActivity". In `onResume`, if `statusService` is not null, it does three things. It stores the home image view in `statusService.homeImageView`. It hooks the activity, `uiHandler` and the two status text views into the service through `attachActivity`. It then sends `GET_SMART_ACTION_INDEXES` against `Screen.SMART_ACTIONS_LIST_SCREEN`, with the privilege level as the single string parameter. Nothing here is broken in isolation. The problem is that these names belong to shared code that is being renamed.

The need shows clearly in the sibling screens. `HoneyBadgerActivity` already imports `ScreenType` while still importing `Logger`. `HomePageServiceConnection` assigns the same image view to a field called `homeImage`, while this activity calls it `homeImageView`. So the service's sidebar icon field is reached under inconsistent names, and the screen enum and logger are half-migrated. The shared types are settling on `DebugLog`, `ScreenType`, `sidebarIconView` and `registerActivity`. Every caller, this one included, has to follow.

I could leave deprecated aliases for the old names so that untouched callers keep compiling. That would keep two spellings alive for the same field and method, and the home page already shows how easily they drift. A clean, mechanical rename at every call site is simpler to review and leaves one vocabulary. For the same reason I won't fold in anything else, such as reworking the tag strings or the default privilege level. Mixing behaviour changes into a rename would make both harder to check.

The edge cases are the ones the existing code already handles, and they must survive untouched. The privilege level still defaults to 50 when the intent carries none, and 50 is not among the levels 2, 3 and 4 that disable the create button. When the service has not bound yet, `onResume` still does nothing with it and sends no indexes request on that resume. The service is still re-registered on every resume, so updates go to this activity's handler. The scene and device counters are still reset before opening the create screen. The tag and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

Beyond this file, every remaining reference to `Logger`, `Screen`, `homeImageView`/`homeImage` and `attachActivity` elsewhere in the project needs the same treatment. The shared service and the renamed types themselves probably need a look too, to confirm the new signatures match the old ones argument for argument. In particular, `registerActivity` should still take the activity, the handler and the two text views in that order, and `ScreenType` should still carry `SMART_ACTIONS_LIST_SCREEN` with the same value.

The first check is simply that the project builds with no lingering old names. Beyond that, a test should pin down three things. On resume with a bound service, exactly one `GET_SMART_ACTION_INDEXES` command goes out for the smart actions list screen, carrying `String.valueOf` of the privilege level (the string "50" when the intent has no extra). The service's sidebar icon view and registered handler point at this activity's views and `uiHandler`. With a null service, no command is sent and nothing throws. Each list button should still start `SmartActionListActivity` with the matching `sa_type` value.